When the playlist manager reports that a playlist has loaded, or that playlist expansion has finished, the audio screen does not update what it shows about cached tracks. The indicators stay stale until something else refreshes them. The screen should reflect the current cache state after these playlist events.

In Audio111355$PlaylistManagerReceiver, the branch for a loaded playlist syncs playback UI: it calls activity.onPlaybackPaused() when that applies. The expansion branch hands activity.currentPlaylist to audioService through setPlaylist and refresh, then calls activity.onPlaylistExpansionFinished(). Neither branch asks the activity to recompute which entries are cached, even though the set of tracks may have just changed. The sibling receivers for Audio111375 and Audio111379 have the same gap, so I am fixing all of them together.

I'll call activity.refreshCacheState() at the end of the inner block in both branches. It goes after the playback-state handling and after the optional service update, so it runs even when the service branch is skipped. I'll put it in the receiver instead of inside onPlaylistExpansionFinished, to match the other screens. The activity probably still needs that method. A test should broadcast both actions and check that the cache indicators update.